On the EVO door settings screen, an empty or non-numeric door number crashes the app, both when showing a door and when saving one. Door 0 and negative numbers are also accepted as if they were valid doors. The panel reads also keep running after the user leaves the screen and then write into a view that is gone. Only doors 1 to 32 should do anything, bad input should be ignored quietly, and leaving the screen mid-read must neither crash nor leave the keep-alive loop stopped.

Right now showUserData and the bt_evo_save_doorset click handler both parse evo_doorset_nr with toString().toInt(), which throws on an empty field or any non-number. The only check afterwards is userNr < 33, so 0 and negative numbers pass. Serial blocks are 4 bytes per door, and door 3 reads from 13244 + 8, so door 0 would probably point below the start of the block. I want toIntOrNull with a fallback of 0, and a test of userNr in 1..32 in both places. An empty field then falls into the rejected range and nothing is sent.

The read in showUserData runs in GlobalScope.launch(Dispatchers.Main) and sets evo_doorset_serial and the option layout. If the view is destroyed in the middle of a read, that coroutine keeps going and touches dead views. Also, xMa.startKeepPanelLoop() is called right after launch returns, so the keep loop restarts while the three reads are still running, which defeats the point of stopping it. I will launch in viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. I will wrap the body in try/finally and restart the keep loop in the finally block. That way it restarts only after the reads finish, and still restarts if the job is cancelled or throws. The user, zone and events screens get the same treatment, so the behaviour stays consistent. The save path in this file probably needs a similar look, past the validation fix.

Tests should check these cases. An empty field, a non-number, 0 and 33 send nothing and do not crash. Doors 1 and 32 do send. Leaving the screen during a read does not crash, and the keep loop is running again afterwards. The keep loop is not restarted before the reads have finished.